The Gson helper is reached under several names (JsonUtil, JsonHelper, and the unclear o00oOo00.o00Ooo_2). This makes JSON code hard to read and search. Every caller, including the AI food chat item, should use one clearly named helper, with no change in behaviour.

ItemAIFood parses each status-2 message's content into an AiFoodResult through JsonUtil.fromJson. When items are saved, it serializes each one with JsonUtil.toJson. Sibling classes reach the same Gson object as JsonHelper or as o00Ooo_2, whose methods are named unclearly (OooO, OooO0oo, OooOo0). The helper's own doc comment says these names are all aliases of GsonUtils. So nothing is broken, but a reader can't tell they are the same thing.

I'm making GsonUtils the single name because it is the real object. Adding more aliases or renaming in place would keep the confusion going. In this file, only the import and the two calls change. The try block, error logging and save-status flow stay as they are. The other callers need the same switch, including the Type-based overloads in FoodDetailCacheUtil. After that, the alias note in the comment can go. It still needs a check whether the old names can be deleted outright. A test should pin down that an AiFoodResult round-trips through GsonUtils.toJson and fromJson the same way it did before.